Tapping the "bold contrast" entry in the filter list on the image-filter screen does nothing: the preview keeps the unfiltered photo. It should apply a punchy tone-curve contrast look and update the preview, like the other entries already do.

The click handler in FilterAdapter switches on the Filter value of the tapped item. Each handled case builds a GPUImage, sets a filter, renders the ApplyImageFilter activity's bitmap and pushes the result into filterImageView. Filter.BOLDCONTRAST has no case, so it falls through to the empty else branch and the preview never changes. That is why the option looks dead.

I'll add a BOLDCONTRAST branch that follows the same pattern as its neighbours. It uses a GPUImageToneCurveFilter loaded through setFromCurveFileInputStream from the bundled asset "filters/preset-1.acv". I still need to confirm that asset exists under assets/filters. I'll also call UiHelper.applyFilter on the renderer, as the other cases do, so intensity handling stays consistent. A tone-curve preset suits a "bold contrast" look better than a plain contrast filter. The stream from assets.open is probably never closed, so that should be checked. A test should confirm that selecting this entry changes the displayed bitmap from the original.